In fetchAppList, the multipart request body is named appPackage, which reads like a package name rather than the whole form sent to the server. The name should describe what the object is, so the request-building code is easier to follow, with no change in behaviour.

fetchAppList builds a MultipartBody of form type with one field, packageName, set from appPackageName. It posts that body to postReceiverUrl through OkHttp and returns the response string. The local variable holding the body is called appPackage. Next to the parameter appPackageName, that suggests it holds the package itself and not the encoded form. Related cleanups elsewhere, such as renaming exitList to appGridView and ret to granted, follow the same aim of names that say what a thing is. So I am renaming the variable to formBody and updating its one use in the Request builder.

Nothing else depends on this local, so no callers change. The field name, the URL and the response handling all stay the same. This is a readability change, so no new test is needed. An existing check that the request still carries packageName as form data would be enough to confirm it.